The carry-goods list shows a total price ("合计") that can come out with floating-point noise, such as long trailing digits. The cause is that line amounts are summed with plain double addition. The displayed total should be an exact, clean sum of the line amounts, as customers and staff read it directly.

In the loop over orderDetailList, each line's amount is computed with PreciseMath.multiply2 on goodsNumber and goodsPrice. It is then wrapped in PreciseMath.add2(0.0, …), but the running total is still combined with a bare "+ price". So the precise helper only adds zero, and the real accumulation is ordinary double arithmetic. Across several lines, binary rounding error can build up. String.valueOf(price) then prints it as-is in mTvTotalPrice. The fix is to pass price itself as the first argument to add2, so every step of the sum goes through the same precise addition as the multiplication. I also update the comment to match.

I'm not adding formatting at display time. That would only hide the drift, and the helper is already in place. The total count and the rest of the loop stay as they are. An empty list still yields price unchanged. Precision and rounding depend on what add2 does, which I should confirm. A test should sum lines like 0.1 and 0.2 priced items and check that the shown total has no trailing noise.